The utility class that supplies app and system versions for reports has the odd name SystemUtils2, which suggests a duplicate or a leftover copy. Give it a clear, conventional name, and keep ReportHelper's exception reporting compiling and sending the same version values.

ReportHelper imports SystemUtils2 and calls its getAppVersion(context) and getSystemVersion() when it builds the exception report. It then passes the results as exAppVer and exNativeSystem to reportEventParams. The class itself is small and final, with a private constructor and static helpers. The "2" suffix does not say what sets it apart, so I am renaming the class to SystemUtils and moving its file to match. I am not adding a thin alias, because an alias would keep the confusing name alive.

In ReportHelper only the import and the two call sites change. The method names, arguments and the surrounding try/catch stay as they are. Other callers of SystemUtils2 probably exist in the project. I still need to search for them, and also check that no other class named SystemUtils already sits in com.vivo.unionsdk.utils or clashes through its imports. A test should confirm that the report still carries the app version and system version values that the renamed class returns.